The result-screen button component in the SDK has misspelled public API names. The listener setter is seListener, and the Done callback is onDonePres. Callers have to type these typos, and the Javadoc repeats them. The names should read correctly, setListener and onDonePress, so the API is clear to integrators.

Right now ECMPResultButtons exposes seListener for registering an ECMPResultButtonsListener. The interface declares onDonePres next to a correctly spelled onRetryPress. The Done button's click handler calls onDonePres when a listener is set and ignores the press otherwise. The class Javadoc points readers at seListener too. The behaviour is fine; only the names are wrong. I'll rename them in place rather than add correctly named aliases and deprecate the old ones. Keeping both names would double the interface surface and force implementers to handle two Done methods.

Because this is an interface-method rename, every implementer breaks until it is updated. DefaultResultPresenter registers an anonymous listener and has to switch to setListener and override onDonePress. Its Done path passes error through, and that is null on success. Other callers across the project still need checking. The null-listener no-op should stay. A test should confirm that a Done click reaches onDonePress and that a null listener does nothing.